The settings screen no longer builds against the reworked shared utilities. The logout and delete-account confirmations still pass empty button labels to the dialog helper, and they still reach the activity manager through a getter that has become a Kotlin property. I want both confirmations to compile again and to show clear "取消" and "确认" buttons. Confirming should behave exactly as before: clear the user, open the login screen and close everything else. Without this, users cannot log out or delete their account from settings.

Right now `SystemSetActivity` calls `DialogUtil.showNormalDialog` twice, for logout and for account deletion, and passes null for both button texts. It probably relied on the helper filling in defaults. Inside each confirm callback it calls `ActivityManagerSc.getInstance().finishAllActivityWithOut(LoginActivity::class)`. Elsewhere the project already reads `ActivityManagerSc.instance`, and `App` is moving to `App.instance` too. So the getter form is probably gone, and these calls stop compiling. The dialog helper's label parameters also probably no longer accept null or no longer supply defaults, so a blank button is likely at best.

The smallest fix is to follow the convention the rest of the code uses. I switch to `ActivityManagerSc.instance` and pass the labels "取消" and "确认" explicitly, as the search screen now passes "取消" with "清空". I could keep a Java-style getter as a compatibility shim, but that leaves two ways to reach the same singleton. Making the labels nullable again inside the helper would hide the wording in one place, when each dialog should state its own. `MineFragment`'s logout uses the named argument, which is now `sureClick` rather than `sureBlock`. `ChangePsdActivity`, `ApiResponse`, `LoginActivity` and `MyHeadInterceptor` need the same accessor update. The ordering stays as it is: LoginActivity starts before the others finish, so the task is never empty. `loginOut()` and `loginClear()` are still only started and not awaited, and I am not changing that here.

A test should check that both settings dialogs show "取消" and "确认". Cancelling should leave the user logged in. Confirming should clear `UserInfo`, trigger the right view-model call (`loginOut` versus `loginClear`), and end with only LoginActivity remaining.